The "Change Gamification Score" flow action should post its score-change request on the app's standard EventBus. Today it goes through an unclearly named helper type, i8.c_2, which is hard to read and probably not the bus that score listeners subscribe to, so rising source states may never adjust the score.

Right now ChangeGamificationScoreAction keeps a field of type c_2 and sets it in init() from c_2.c(). When onSourceStateChanged sees a rising state, it calls eventBus.k(...) with a score event and then calls trigger(). The names c_2, c() and k() say nothing about what they do. I want the action to use the greenrobot EventBus directly: take EventBus.getDefault() in init() and call post() with the event. That way it uses the same default bus that other code can subscribe to. I don't want to keep a wrapper or add an indirection of my own, because the default singleton is already the shared channel. The event carries the simple class name as its name and scoreDelta as its delta. That event type needs to exist with a name and an int delta, and I add it alongside.

The behavior should otherwise stay the same. A false state does nothing. On a rising state the event is posted before trigger(). The field is still only set in init(), so init() must run before any state change. A test should subscribe on EventBus.getDefault() and drive the source high. It should then check that exactly one event arrives with the configured delta, including a negative value, and that the action pulses. It should also check that a low state posts nothing.